The cell adapter base class now exposes its context under a single field name, but StickyCellAdapter still reads the old field when it loads selector backgrounds, so it no longer compiles. StickyCellAdapter should fetch selector drawables through the base-class context field, as its subclasses already do, so the module builds again.

BaseCellAdapter has dropped its public `context` field in favour of `mContext`. It sets that field in its constructor and returns it from `getContext()`. StickyCellAdapter still calls `context.getResources().getDrawable(selector)` in two places. The first is the branch that sets the selector background on the cell view itself. The second is the loop that binds each child and sets the selector on that child. Both references now point at a field that no longer exists. Kotlin cells such as TrendAiPlusCell and WPickBrandBanner2Cell already moved to `mContext`, so the sticky adapter is probably one of the last callers left.

I could call `getContext()`, since it is final and returns the same object. Using `mContext` directly keeps this class consistent with the base class and its subclasses, and the behaviour does not change. The `selector != 0` guard and the `dw != null` check stay exactly as they are. I still need to search the rest of the project for any stray `.context` or `cellContext` uses. The real check is that the code compiles, and that sticky cells and their children still get their selector backgrounds.